Logging across the app goes through several different logger entry points with inconsistent call styles. Examples include `app.log.Logger`, `app.logging.Logger`, `Logger.Printer`, `Logger.AppLog` and `log.Logger`. The timeout ad loader should log through the single shared app logger, like the rest of the code base, so that log output is uniform and the older loggers can eventually be retired.

`TimeoutAdLoader` currently imports `app.log.Logger` and calls `Logger.tag(logTag).log(...)` in three places: the lazy timeout job when the load has not finished, `onAdClicked`, and `onAdError`, where the `AdError` is appended to the message. The shared logger in the other files being migrated is `app.context.AppLogger`, and it exposes the same `tag(...)` followed by `.log(...)` shape. That makes this file a straight swap of the import and the receiver. The tag, the decoded messages and the control flow stay exactly as they are: `cancelTimeout`, the `callbackSent` guard, and the 408 error passed to `onErrorCallback`.

I keep the tagged form rather than switching to `AppLogger.instance.log`, because this class has a meaningful `logTag` and the tagged call keeps that context. Before finishing I still need to confirm that no other reference to the old `Logger` remains in this file. I also need to check that `AppLogger.tag` returns something whose `log` accepts a String. A test should check that a timeout still fires `onErrorCallback` with code 408 when the load has not finished, and that click and error callbacks still cancel the timeout.